In CustomerTargetDataFragment, the selection callback that handles picking a customer type, status or source nests each case inside deeper else blocks. That makes a simple three-way choice hard to read and to extend. I want it flattened into a plain chain, with behaviour left exactly as it is.

When an item is picked, the callback checks `type`. For 1 it sets `selectType` from `position` plus `Customer.DIC_LIBIE_A` and updates `tv_type`. For 2 it sets `selectStatus` from `position` plus `Customer.DIC_STATUS_ID_MISS` and updates `tv_state`. For 3 it sets `selectFrom` from `position` plus 285 and updates `tv_from`. Each later check sits one else-block deeper than the one before, so the indentation keeps growing. That makes a new option awkward to add and the mutually exclusive cases hard to see at a glance.

I'm rewriting it as a flat if / else if / else if chain. The conditions, order and bodies stay the same, and any other `type` value still does nothing. A switch on `type` would also work, but the else-if chain is the smallest change and keeps the same shape as the rest of the method. Nothing outside this block needs to change. A test can pick an item for each of `type` 1, 2 and 3 and check the stored value and label text. It should also check that an unknown type changes nothing.